The map view still draws labels and reads map metadata through our own geo helper types: extents, points, dimensions, a canvas wrapper and our tile math. Meanwhile the tile providers and tile keys are moving to the mapsforge core model, so this view no longer lines up with the types and member names its collaborators expose. I want the view to work directly with the mapsforge model and the renamed holder and manager members. Label overlays, map centring and layer loading should behave as before, and there should be one geo model to maintain instead of two.

This view touches the geo model in three places. The label pass builds a Dimensions of the view size divided by 1.1 and a MapPosition from a Point2 of the centre. It asks TileMath for a GeoExtent and a PixelPoint tile window, shifts that window by the negated pan, and hands everything to the overlay's updateTiles with the canvas wrapped in a PaintCanvas. The two loaders for mapsforge and multi-map files read mapInfo.center as a Point2. If no centre is stored, they fall back to the midpoint of a GeoExtent through maxLat, minLat, maxLon and minLon, and store the result in E6 form in offsetY and tileWidth. The rest of the file reaches into MapManager and the holders by field and method names.

The need comes from below. TileProvider now extends mapsforge's MapDataStore and takes Tile, LatLong and BoundingBox in place of TileId, Point2 and GeoExtent. S57TileSource and TileKey already read tileX, tileY, zoomLevel and the maxLatitude-style fields. Once the holders return mapsforge types, every app.geo import here stops compiling. So the move is not optional, and it has to cover the whole file at once.

For the label pass I am using MapPositionUtil.getBoundingBox and getTopLeftPoint, not keeping TileMath as an adapter. They take the same MapPosition, Dimension and tile size, so the 1.1 scaling and the offset by negated pan stay exactly as they are. The rendering context comes from AndroidGraphicFactory.createGraphicContext(canvas), which is what a mapsforge overlay expects, and that drops the PaintCanvas wrapper. I am writing the point type fully qualified as org.mapsforge.core.model.Point, because a plain Point next to android.graphics would be easy to misread. Converting between the two models at the edges would keep two parallel types alive, and ending that duplication is the reason for doing this. TileMath.clearCache stays in the reset path. Whether TileMath should shrink further is a question for another time.

The metadata paths change to startPosition and boundingBox on mapInfo, and to boundingBox() on the multi map, which is a method call on the data store, not a field. The midpoint arithmetic stays the same, only spelled with the longer field names. It must still give 48000000 for latitudes 47 and 49. The nested try/catch stays too, so a missing start position still falls through to the box, and a missing box still only prints a stack trace.

The renames elsewhere need matching here: MapManager's mapThread, overlayThread and poolThread become primaryMapView, secondaryMapView and tertiaryMapView. On the holders, layerSource becomes tileCache, load becomes loadMap or loadMaps, and file becomes mapFiles. The lite chart cache uses purge. ChartHolder's overlay and drawLabels become labels and extraLabels, and prefetchTile becomes submitLayerTask. The background runnable in the reset path becomes DockClickListener; that name is unclear for a reset task, and it needs a look to confirm it does the same work. The reset also has to clear pendingTheme where it used to clear pendingTitle. That is probably the renamed member, but the lite loader also assigns pendingTheme from the chart style, so I need to check that nothing reads it after the reset expecting the style.

A test should render labels for a fixed centre, zoom and pan, and compare the bounding box and top-left point with what the old math produced. That pins down the Y axis and the offset sign. It should also load a map without a stored start position and assert the E6 midpoint in offsetY and tileWidth, and load one with a start position and assert those values come from it directly.